The put-batteries-back screen's view model no longer lines up with the shared logging helper and the device-add flow data it reads. Its error reports pass only a message string, so they probably carry no exception or stack trace to group on. The null checks on the flow data fields may also no longer let the compiler treat those fields as non-null. The screen should build and report each missing-data case with an exception attached. It should keep today's behaviour: close or finish on missing data, and fall back to GENERIC for a missing device type.

Today the view model reads the flow data in a `let`. If `bondID` is null it calls `onCleared()`, sets `closeScreenLiveData` and returns. If `deviceID` or `supportedDeviceTransmitter` is null it finishes the activity. A null `deviceType` falls back to `DeviceType.GENERIC`. Each failure path calls `BondLogger.reportError` with only a message. Elsewhere, reports already pass a `LoggerFakeException` built from the same text (the choose-command view model does this with named arguments `msg`, `throwable` and `tag`). So I'll give every report here a `LoggerFakeException` with the message repeated, including the outer "Flow data is null" branch. That keeps the strings identical, so existing dashboards still match, and adds a stack to group on. I'll pass the arguments by position, which probably depends on the parameter order and whether the logger has a message-only overload; that still needs a check.

The assignments in the else branches are the other problem. The code checks `it.bondID == null` and then assigns `it.bondID` to a non-null field. That only compiles if the compiler can smart-cast, which it probably can't if these are mutable properties or live in another module. Rewriting each block as `?.let`/`?: run` would fit the style but would churn the control flow. Since each read follows its own null check on the main thread, a `!!` in each else branch is the smallest change. Any other use of these fields in this file may need the same look.

A test should pin the branches in order. A missing bondID closes the screen without finishing the activity. A missing deviceID or transmitter finishes the activity. A null deviceType emits GENERIC on `deviceTypeLiveData`. Each failure reports the same message with a `LoggerFakeException` attached.